Base64InputStream fails on valid input that ends in padding and is then followed by a line break. After a final group whose fourth character is '=', any further byte, including a trailing '\r' or '\n', raises an IOException. Decoding should accept trailing newlines after the padding and still reject real extra data.

Right now, in two places (one near line 82 and one inside the later read path), when chars[3] is '=' the code calls source.read() once and throws an IOException if the result is anything other than -1. A padded final group means the stream must end, but that one-byte check also counts the newline most encoders and text files put at the end as trailing garbage. I want to skip any run of '\r' and '\n' first and then require -1. I only allow line terminators, not all whitespace or other bytes, so anything else after the padding still fails.

Edge cases: a CRLF, a lone LF, several blank lines, and padding with no terminator at all must all decode cleanly. A stray non-newline byte after those newlines must still throw. The same logic goes in both spots so they behave the same. Tests should cover each of these cases on both read paths.